The calculator tests each open their screen the same way: start home, tap 全部服务, wait for the calculator's title, tap it. That navigation is copied into every test. I want one shared way to reach a screen from all services, so the tests stay short and a change to the route is made once.

Right now YearBonusCalculatorTest, OldHouseCalculatorTest and MortgageCalculatorTest each repeat the same steps. Each one calls startHome and tapOpens on gjj_entry_list with "全部服务". Then it waits until the texts in group_layout contain the calculator's title, and taps that title to open the calculator activity. Only the title and the target class differ. I'll lift these steps into AppHost, which already owns startHome, tapOpens, waitUntil and texts. The new helper takes the title and the screen class and returns the opened Activity.

It should look up group_layout once and reuse that view for both the wait and the tap. The wait message should name the title, so a timeout points to the missing entry.

Here the result can stay a plain Activity, because only findViewById is used on it. The mortgage test still casts to LoanCalculatorActivity for its field. The tests' assertions stay as they are. They pin down that each calculator is still reached through all services.